When someone taps Share or the wallpaper button in the image viewer before the picture has finished downloading, the screen breaks. The online path tries to compress a bitmap that is not there yet, and a failed cache write still passes a file on to the share intent or the crop screen. Instead, both buttons should show a short toast, "The picture is not ready. Please try again!", and start nothing until the picture can be written. Saving to the SD card should also release its output stream when writing fails.

Right now `saveCurrentImageCache` writes the current picture to the external cache dir as a quality-100 JPEG, under a name built from the image name. Both the share handler and the wallpaper handler use the file it returns. Online, the bitmap comes from `aq.getCachedImage(currentImage.getUrlImage())`, which gives null when AQuery holds the picture in neither its memory cache nor its file cache. The next `bm.compress` then throws a NullPointerException. The `IOException` catch blocks are empty, so a failed write still hands back `save_file`. The share intent would then point at a missing or partial file, and the crop activity would try to read it through "cache_file".

The fix is to give the method a clear failure value. It returns null when the online bitmap is missing or a write throws. Callers check for null and show the toast before they build any intent. I also considered disabling the buttons until the load callback fires. That would mean tracking load state across the pager and both online and offline modes. A null check at the single point where the file is made covers both buttons at once. Fetching the image synchronously at tap time would block the UI thread, so I rule that out.

While I am in these blocks I will switch the `FileOutputStream` uses to try-with-resources. Today `out.close()` is skipped whenever `compress` or `flush` throws, in both cache branches and in the SD-card download path, so the stream is left open. Try-with-resources closes it on every path. It also keeps the early `return null` in the catch free of leaks. In the download path the existing exception handling, whatever it is, still receives the error as before. The SD-card path keeps its existing toasts.

On edge cases: the offline branch gets its bitmap from an asset drawable. I am not adding a null check there without looking at what `AssetUtil.getDrawable` can return. It probably always succeeds for bundled assets. The share path's `Uri.parse("file://" + shareFile)` would quietly produce "file://null" from a null file, so the guard has to come before it, not after. The wallpaper path must return before the `CropImageActivity` intent is built.

For the test, I open the viewer, then empty both of AQuery's caches with `BitmapAjaxCallback.clearCache()` and by deleting the files under `AQUtility.getCacheDir`. That reproduces the moment before the picture arrives. Then I tap `btnShare` and `btnWallpaper` in turn. For each one the latest toast should be the not-ready message, and no activity should have been started. The existing share test, where the picture is loaded, should keep passing with a non-empty file.